AudioFirstPieceManager no longer builds against the current download and runtime APIs. The preload request still sets ranged-download fields the request message no longer uses, and the audio backend is still fetched through an old accessor. It needs updating so first-piece preloading compiles and works again.

The preload path builds a request message with a Range header. The header runs from the current length of mCurrentPreloadFile up to downLoadLimitSize, with an inclusive end. The code then sets rangeEnabled and requestType = 1 and hands the request to downloadWithCallback. In setup, storage comes from context.getComponent(AudioBackend.class), while the downloader beside it already uses getManager. The downloader and the context have probably moved on. Elsewhere I see similar renames: DownloadLoader becomes DownloadServiceLoader, FileUtils is now accessed through INSTANCE, and LocalFileInfo getters are renamed. So I expect the old field names and getComponent to be gone or stale.

I keep the meaning and only rename. streamMode takes the place of the ranged flag, downloadType = 1 takes the place of requestType, and getManager matches the DownloadService and IConfigManager lookups. The Range header and the index matching in mPreLoadCallback stay as they are. The ordering also stays: storage and the downloader are assigned before initDiskCache reads storage.getPath(). A test should check that a partial preload resumes at the existing file length, and that the callback index matches.